The camera drawing code does not agree with the rest of the client about where shared state lives. It reads the player's position through an older holder type and reads and writes the camera yaw in a separate yaw-only holder. Meanwhile the camera path code and other callers are being moved to a single shared camera state, and loading progress is tracked by a different request store. The result is that a yaw set by a camera path may never reach the view rotation. The loading screen may also wait on a queue that nothing fills. Every part of the client should read and write one yaw, one position type and one pending-load count.

Today the effect's draw routine reads the local player's position into a PositionHolder. It saves the camera values before applying up to five shake offsets, with index 3 adding to the yaw masked to 0x3fff. It passes the yaw into both the view matrix rotation and the scene draw call, then restores everything afterwards. All of the yaw access goes through CameraYawState.yaw. Elsewhere the camera path code writes its computed yaw, and it is moving to CameraState.yaw, a static on the camera state definition that also holds the shared mouse. Before that move it wrote CameraYawState.cameraYaw, a different field name from the one this file uses. So the yaw the path set and the yaw this file rendered were probably never the same value. That mismatch is the real bug, not just untidy naming.

I want every yaw access here to go to CameraState.yaw: the save, the shake adjustment, the matrix rotation, the draw argument and the restore. I am not adding a forwarding alias in the old holder. A second home for the same value is exactly what caused the drift. The scaling has to stay as it is. Reads multiply by -279788587 and writes by -391488131, matching what the path code stores, so the 14-bit angle keeps its meaning across files. The position local becomes Position, the type the player state now exposes.

The loading screen check currently asks Loading.loadRequest for its pending count and clears showLoadingScreen when that count is zero. Loads are probably queued on IndexedFileRequest.cacheStore now, so I will point the check there. If the count came from an idle store, it would read zero right away and the screen would drop before anything loaded. If the store were never emptied, the screen would never clear. I still need to confirm that cacheStore is the store the loader actually uses. I also need to look for any other callers of CameraYawState, PositionHolder or Loading.loadRequest that would be left dangling.

A test should check four things. A yaw written by the camera path shows up in the view rotation and the scene draw. A shake on index 3 changes the yaw only for that frame and restores it exactly afterwards, including when the shake wraps past 0x3fff. The loading screen stays up while the shared store has pending requests and clears on the first frame the count is zero.